The live and upcoming auction lists, the watch list and several other screens each carry their own copy of the same server-reply handling. On code 200 they use the data. On any other code they toast the server's message. With no body or a failed call they toast a fixed failure message. The list screens also stop the loading indicator and skip work once their view is gone. The copies could drift apart. I want one shared handling so all these screens behave the same way. The list screens should keep their current behaviour exactly.

Today AuctionListFragment implements ApiRequest.ApiCallback<AuctionItemListingResponse> itself. Its onResponse returns early when getView() is null. Otherwise it clears loading and then does one of three things: it calls showRows with the data on code 200, toasts the body's message on another code, or toasts connection_failure when there is no body. Its onFailure clears loading only if the view still exists, and toasts connection_failure either way. WatchListFragment has a near-identical copy, and AddAccountViewModel and LoginViewModel repeat the code-200 split as well. I am pulling that split into a ServerReply base class. It is built with a failure-message id and hands 200 bodies to an abstract onSuccess.

For the two list fragments the shared part goes further. Both need to clear loading, guard against a detached view, and feed a list into showRows. So I am putting a listReply helper on BidListFragment that takes a function extracting the rows from the response. AuctionListFragment then only passes AuctionItemListingResponse::getData. That is cleaner than an anonymous ServerReply in each fragment, because plain ServerReply knows nothing about loading or views. It also lets the fragment drop its ApiCallback interface and the retrofit and Toast imports.

The edge cases need care. ServerReply toasts the server's message without checking for a view, while the old onResponse showed nothing once the view was gone. listReply has to keep that early return and still clear loading only when the view exists. It must also keep the failure text as connection_failure. AuctionItemListingResponse probably needs to extend GeneralResponseModel for the generic bound to hold, and that still needs a look. Tests should check four things: a 200 reply fills the rows and stops loading, another code toasts the server's message, a missing body or a failed call toasts connection_failure, and a reply arriving after the view is destroyed changes nothing.